The migration test checks that a unit saved without a name ends up with no credentials. That rule is about how the old app's stored unit list is read, not about the migration itself. It should be tested where that data is read, and the migration test should cover only the end-to-end takeover.

Today the migration test seeds old data and checks the outcome. It verifies that the key for AA:BB:CC:DD:EE:01 is taken over, and that the dashboard connects to AA:BB:CC:DD:EE:02 as the current unit without asking for a PIN. It also asserts that loadCredentials for AA:BB:CC:DD:EE:03 returns null. That last check only holds because a unit without a stored name is probably skipped when the old unit list is read. I am pinning that rule directly in a dedicated test of the old-data reader instead. There it shows up as the device list containing only the two named units. Keeping the null check here too would repeat the rule indirectly and tie this test to a reading detail.

So I drop that assertion from the migration test. If nothing else in the file uses assertNull, I drop its import as well, which I still need to check. The remaining assertions stay as they are. The reader test should pin four things: no key is found before the key store is opened, the unnamed unit is left out, the last-used unit is read, and keys are found under their derived names.